In the upload task list, rows sometimes show wrong content after scrolling. A row that once showed a status-7 task keeps its file name hidden when it is reused for a task in another status. Rows in status "2" can also show stale size, date or speed text left over from a previous task. Each row should display only what its current status calls for, however the list has been scrolled.

The adapter reuses row views through a view holder. `getView` resets some state on every bind, such as the size text color that status 6 turns red. It does not reset the file name's visibility. The status "7" branch sets `mFileName` to GONE, and the old comment there says no other branch ever sets it back. So a recycled row goes on hiding the name for any later task. The status "2" branch has a similar gap. It hides `mGoImage` and `mSelectedButton` but leaves `mFileSize`, `mFileDate` and `tvFileSpeed` as they were. Whatever an earlier status showed can stay visible.

For the name, I set it VISIBLE once per bind, right after setting its text and before the status branches, the same way the text color is reset. That is cleaner than adding a VISIBLE call to every non-7 branch, and status 7 still hides it afterward. For status 2, I hide the size, date and speed views outright, as other branches already do for speed, and I rewrite the status-7 comment to match. I still need to check that the edit-mode override that follows the branches does not touch these views in a way that conflicts. A test should bind a status-7 task, then bind a different status into the same recycled view, and assert the name is visible. It should also bind a status-3 row and then rebind it as status 2, and assert that size, date and speed are gone.